When an existing event is opened for editing, its reminders and attendees are loaded as plain current values. They come from two separate reminder lookups, one for all-day reminders and one for timed ones, plus one attendee lookup. Nothing records what was stored, so a save cannot tell what the user actually changed.

The editor should start from the event's stored reminders and attendees and write back only what was edited. It should also read them from the same calendar-sync layer used elsewhere. Callers also need a simple way to open the editor for a new event on a given day.

Right now, when `eventId` is non-null, the coroutine in `lifecycleScope` calls `reminderRepository.getReminders(eventId, true)` and `getReminders(eventId, false)` and pushes the results into `allDayReminders` and `timeReminders` with `set`. It does the same for attendees through `AttendeesRepository.getAttendees`. Both repositories come from the old `repository` package, while `CalendarRepository` and `ReminderStore` already come from `app.calendar.sync`. Because `set` only replaces the value, the holders probably keep no baseline, and the save path has nothing to diff against.

My plan is to switch to `AttendeeStore` and `ReminderStore`. `ReminderStore` is used directly rather than constructed. I will fetch the event's reminders once with `getRemindersByEvent` and hand them to `reminders.init`, and seed `attendees.init` from `queryAttendees`. I would rather not keep the two flag-filtered reads: one read gives a single stored baseline. That baseline should probably go to whichever list matches the event's all-day state, which is what a later diff needs.

The risky case is an event whose all-day state is toggled after loading; the save must still compare against the baseline correctly. New events (null `eventId`) load nothing. Other uses of `allDayReminders` and `timeReminders` still need a look, and so does the save logic, which should write only the differences. I will also add a static `newInstance(date)` on the companion that defers to `EditEventFragmentFactory`.

Tests should pin down three things. Saving an unchanged event writes nothing. Editing one reminder or attendee writes only that one. The new entry point behaves like the factory.